The per-page click listener names in app.ads are opaque letters that don't say which page they serve. PageNavListenerD, for example, actually handles Page81. The listeners should be named after the page they handle, and every place that casts to them should follow the new name, so the code stays readable and builds.

In NavAfterAdA, cases 1 and 2 run after an ad is dismissed. They cast this.target to PageNavListenerD, read its page field (a Page81), finish it, and start either Page80 or Page82. The listener class for Page81 is being renamed Page81NavListener. Page81 already constructs it with actions 0, 1 and 2. Page81NavListener hands itself to NavAfterAdA with codes 1 and 2. Once the old name is gone, these casts no longer compile, so they have to name the new type. The field they read, page, keeps its type Page81.

I only change the cast types and leave the intent targets and finish-then-start order as they are. I considered adding a shared interface for all the page listeners, but that is a bigger refactor than a rename needs. Other cases in NavAfterAdA probably cast to other renamed listeners and still need a look. A test should confirm that dismissing the ad from Page81's previous button opens Page80, and from its next button opens Page82.